The resume path of the episode download code is hard to follow. When a resumed download returns no result, an error, a blocking code or an unexpected code, it falls back to a fresh URL-parse download. But the helper that does this is named `getDao`, which suggests a database lookup. Some one-off temporaries and a terse callback parameter name add to the noise. The fallback flow should read plainly, with no change in behaviour.

In `ResumeDownloadTask.handleResult`, a null result and the codes 1 and 5 all call a private `getDao()`, as does the catch-all else branch. That helper only logs and then runs `new UrlParseDownloadTask(bean).run()`. Nothing about it touches a DAO, so anyone reading the resume logic has to open the method to learn that it restarts the download through URL parsing. I'll rename it `startUrlParseDownload` and update all four call sites. Because it is private, no other class should depend on the name. A quick search is still worthwhile to make sure no other task class calls it.

While I'm here, I'll drop the `video_local_url` local in the success branch and pass `downloadResult.message` straight to `setFilePath`. I'll make the same cleanup in `UrlParseDownloadTask`, and rename its `onUrlReady` parameter from `vu` to `entry`. None of this changes behaviour. The success branch still sets the path and size the same way, the percent is still set before the code check, and paused results stay logged only. A different fix, such as merging the four fallback branches into one condition, would lose the separate log messages, so I'll keep the branches. A test can pin this down by mocking the download result. With null, code 1, code 5 or an unknown code, it should check that a URL-parse download starts. With code 0, it should check that the bean's file path equals the result message.